The back-button test in Control100ActivityTest spells out the same "back on" UDP packet hex string three separate times. The "off" packet is already kept in a local variable. The "on" packet should be declared once in the same way, so that the test is easier to read and any later change to the packet only has to be made in one place.

The test clicks btn_control_back and counts UDP packets that match the "on" frame, 5A 55 08 02 04 7F 7F 80 80 20 20 0E. It asserts the count falls between 30 and 55. It then toggles the button and later checks that more "on" frames arrive after the looper idles. The "on" literal is passed to bytes() inline three times, while the "off" frame already sits in a local byte[] named off. This is only a readability and maintenance problem. If one copy were edited and another missed, the checks would quietly drift apart.

I'll declare byte[] on once, next to the first count, and use it in all three countUdp calls. Reusing the same array is fine, since countUdp probably only reads it. That is worth a quick look. The test's behaviour and its bounds stay the same, and no other code needs to change.